The coroutine body classes, ErrorConsumer among them, declare their continuations and scopes with opaque types like U3.d_2 and p4.v_2. Readers can't tell that these are ordinary continuations and coroutine scopes. I want these classes typed against the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the code reads as normal coroutine code and fits with the rest of the project.

ErrorConsumer extends W3.i_2 and implements d4.e_2. Its constructor takes a U3.d_2 continuation and passes it to super(2, continuation). In j it casts the first argument to p4.v_2 as the scope and the second to U3.d_2. It then calls m to build a fresh instance bound to that continuation and runs it with Q3.A_2.a. m takes and returns U3.d_2. These names hide that they are simply a Continuation and a CoroutineScope. I plan to change only those type references to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: the fields, the call to super, the fresh-instance-per-call logic and the unit value all stay as they are. I'm leaving W3.i_2, d4.e_2 and Q3.A_2 alone for now. Some sibling classes have already switched to Function2 and Unit, but retyping the base class and result here would widen the change past the continuation and scope types.

The same retyping has to go into the other coroutine bodies: ActionCoroutine, StateChangeHandler, ConsumeMessageCoroutine, SelectedCityEffect, LoadSuspendLambda and ResetQueryCoroutine. In ActionCoroutine the super call also needs to move ahead of the field assignments. W3.i_2's constructor and m signature probably need to accept and return Continuation too, and I still need to check that. Otherwise the overrides of m won't match and the casts will fail. A test should launch ErrorConsumer through j with a real scope and continuation, check that no ClassCastException occurs, and check that each call creates a new instance holding the same uiState, viewModel and onError.